When a calendar event is created externally and more than one recent event id comes back, the pending meeting is never matched, so its callback gets nothing. The query should find any of the recent ids. Also, a cleared pending event should not crash the callback.

The selection is built by repeating PENDING_EVENT_SELECTION once per id in recentIDs, and each piece takes one of those ids as an argument. The pieces are joined with " AND ". Since each piece probably tests the event id against one value, a row would need several different ids at once, which can't happen. So as soon as there are two or more recent ids, queryEvents returns nothing, and pendingEventCallback receives null even when the Zoom event exists. Joining with " OR " makes the query find any row whose id is in the list. That fits what the code is trying to do, and the argument order stays the same. The empty case also stays the same: no ids gives an empty selection.

Inside the query callback, pendingEvent!! crashes if the pending event was cleared before the asynchronous result comes back. I'll take a local copy and return early when it is null. That also avoids reading the mutable field more than once. A test should cover several recent ids where the pending meeting link matches a later one, and a pending event cleared before the callback runs.